Opening the detail popup for an order whose buyer record has been deleted crashes the order list, because the buyer is missing. The popup should still open and fill in the rest of the invoice details, such as merchant, totals, NPWP and tax invoice text. Only the buyer fields stay empty.

In the order detail code of OrderAdapter, the merchant fields are filled first. Then tv_nama_pembeli1 and tv_alamat_pembeli1 are set from customer.getName() and customer.getAlamat() with no check. When the customer that the order points to no longer exists, the lookup probably returns null, and that line throws a NullPointerException. The popup never gets to tv_total_harga1, tv_npwp2 or the later fields. I only need to guard the two buyer setters with a null check and let everything after them run as before. I will not invent a placeholder name, because the buyer fields can simply stay blank. Other uses of customer further down in this method still need a look, since they could fail the same way.

For the test, I extend the no-manager case in OrderListTest. It deletes customer 2 and opens the first order, which still shows "Nama : Budi". Then it taps the row for order 1002, whose buyer is gone, and asserts that tv_nsfp still starts with "Kode dan Nomor Seri Faktur Pajak". That proves the rest of the popup was filled.